ProductView finds its thumbnail and name views through a project-local helper with an unclear one-letter method, ViewBindingUtil.n. Other views use their own copies of the same lookup. Child-view lookup should use the standard AndroidX view-binding call everywhere, so there is one well-known implementation instead of scattered duplicates.

ProductView inflates item_product and looks up ivThumbnail, then tvName, through ViewBindingUtil.n from app.util. It records the id being searched in missingId so a failure names the first missing view. When both views are found it builds EncoderRegistry from the MaterialCardView root. The name n tells a reader nothing, and sibling views like RewardItemView, NewsItemView and OnboardFragment each import their own ViewBindingUtil from different packages. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same job: return the child with that id, or null.

The control flow stays exactly as it is. The null checks, the missingId order and the root cast are untouched, so the missing-view message should still name the same id. I still need to confirm that n matches findChildViewById's null-on-absent behaviour and isn't a throwing variant. Once no callers remain, the local helper can go. A test should inflate a layout that lacks tvName and check that the error names it.